The credits splash screen has a single button that sends the player back out of the screen, but its field is called `controls`. That name suggests a set of input controls rather than one back button, which confuses anyone reading the touch, draw and load code. Give it a name that says what it is, without changing how the screen behaves.

SplashScreen keeps one Button field, currently `controls`. In load it is built with new Button(0,22), given GameConstants.clickSound as its target index, and animated over 800 with its current top, width and height and a final argument of 8. In the touch handler, `controls.onTouch(x,y,state)` decides whether a touch lands on the button. If it does and state is 1, the screen leaves for state 2. The comment says a touch elsewhere changes the credits scroll speed instead. In the draw method the button is drawn after the stage. The name `controls` hides all of this, because the object is just the way back out of the credits, so I'll rename it to `backButton`.

This is a pure rename. Every read and write of the field moves to the new name: the declaration, the onTouch check, the onDraw call, and the three lines in load. The comment in dispose names the field, so it has to change too, or it will point at something that no longer exists. The field is package-private and not static, so other classes in the package could in principle reach it. That is probably not the case, but I still need to check before relying on the compiler alone. Behaviour should not change at all. A quick check is enough: tapping the button in state 1 still leaves the screen, and tapping elsewhere still changes the scroll speed.